Several pieces of SDK state are stored twice under different names: the device's log directory, MAC and IP address; the app config's input-disable flag, relative-mouse flag, extra session info and extra parameters; the stream frame rate. The copies are filled at different moments, so one can hold a stale value while the other is current, and logs, reports and control messages can disagree with the real configuration. Every piece of state should have one field that all readers and writers use. What the SDK sends, logs and reports should stay the same.

Right now the init path logs the device MAC and local IP through the `mac` and `localIp` fields on the device info. It sets the logger directory from `logDir`. It sends the stream frame rate from `frameRateValue`. It checks extra params through `extraParams` and answers `isDisableInputMouseAndKeyBoard` and `isMouseRelativeMode` from `disableInputMouseAndKeyBoard` and `mouseRelativeMode`. Each of these duplicates another field. In SystemInfo, `mac`, `localIp` and `clientAddress` are copied from `macAddress` and `ipAddress` once, inside `init`. `logDir` is initialised from `logPath` when the object is built and then kept in step only by `setLogPath`. In AppConfig the setters write both names, for example `setMouseRelativeMode` writes `mouseRelativeMode`, `relativeMouse` and `relativeMode`.

That is the root problem. Anything that writes the canonical field without going through the right setter, or that runs before `init`, leaves the alias stale. `logDir` is the clearest case, because its initializer only captures whatever `logPath` held at construction time. I'd rather delete the aliases than add more syncing code. If each concept has one field, nothing can drift. The alternative the code itself suggests, assigning every alias in every setter and in `reset`, is what produced this situation in the first place.

Extra info needs the most care. AppConfig declares a String `extraInfo`, which shadows the inherited `List<Cloudgame.ExtraParam> extraInfo` on AppInfo. `extraParams` is then an alias to `super.extraInfo`, and it has to be reassigned at the end of `reset`. I'll rename the String to `extraInfoText` and drop `extraParams`. After that, `extraInfo` on AppConfig means the inherited list. The start-play path should call `getExtraInfo()` for the text, which now returns `extraInfoText`. The game-param check should receive `getAppConfig().extraInfo`, which is now the list. The add-param method appends to `extraInfo` directly. The danger is that some other caller still reads `extraInfo` expecting a String. The compiler will flag a type mismatch, but a string concatenation would still compile and silently use the list, so I need to grep for every use.

Beyond this file, the other readers have to move too. LogReportManager and QualityReportConfigInfo read `clientAddress` and `mac`, and those become `ipAddress` and `macAddress`. The priority-IPv6 report reads `getAppConfig().ipv6Enabled` instead of `priorUseIpv6`. The gamepad bridge reads `relativeMouse` instead of `relativeMode`, and `renderView` instead of `lpView`. The session id getter switches to `vimId`. That name looks odd to me, so I'll check it really is the canonical field before relying on it. The stream config's `fps` has to be the field that `setFrameRate` actually derives. I also drop unused duplicates such as `withHwCursor`, `fullLandscape` and `streamType`. `supportHevc` and `supportsHevc` both stay for now, and the init log keeps reading `supportHevc`.

Edge cases. `setFrameRate` still forwards the derived value only while `GameFlowManager` reports playing, and the stream-params message still sends `getBitRateValue()` alongside it. Both should keep their behaviour. The log-dir call still runs after the ApiConfig reset, so it picks up the fresh `logPath`. Reflection-based reset code in AppConfig iterates fields, so removing fields should only shrink what it touches. I'll still check that nothing else looks fields up by name.

For tests, the existing CloudGameRulesTest assertion should read `fps` and still expect 60 for the configured rate. It should keep checking that `relativeMouse` and `ipv6Enabled` are set. I'd add checks that `setLogPath` is reflected in what Logger receives. I'd also check that `addExtraParam` entries reach the list passed to the param checker, and that `getExtraInfo()` returns the text given at init.